In the transaction request response handling, each dialog is assigned to a local variable that is used once, only to call show() on the next line. This adds clutter to already deeply nested callback code. The wanted outcome is tidier callbacks with identical dialog behaviour.

Inside the Volley callbacks in TransactionRequest, the success path checks the response. When is_sms is 0 it starts an InquiryRequest. When is_sms is 1 it builds a ConfirmDialog with the context and response and stores it in a local. When status is below zero it logs and builds an ErrorMessageDialog with the response and a null error. The error listener logs and builds an ErrorMessageDialog with a null response and the VolleyError. In each of these cases the local is used only to call show(), so the variable adds nothing.

I plan to construct each dialog and call show() in a single expression. The constructor arguments and the order of calls stay the same. The log calls and the JSONException handling are untouched. Nothing else refers to those locals, so no other code needs to change. Because behaviour is identical, a test only needs to check that the right dialog still appears for is_sms == 1, for a negative status, and for a network error.